Responses parsed by the default network request drop the browse endpoints attached to a page's links. Those endpoints are carried as protobuf extensions, and they end up as unknown fields instead of readable data. Downstream code needs them in order to navigate from links, so parsing has to recognise and keep them.

Right now the request's parse step calls responsePrototype.getParserForType().parseFrom(response) with no extension registry. Under protobuf lite, any extension field in the bytes is then kept only as unknown data, so the browse endpoint on a link message can't be read through its extension accessor. The fix is to give the parser a registry that knows that extension. I'm building one ExtensionRegistryLite per class, registering BrowseEndpointExtension.EXTENSION once in a static initializer, and passing it to parseFrom. Building a fresh registry on every response would be wasteful. After the static block finishes the registry is only read, so sharing it across requests should be fine.

Other parse sites in the project probably need the same registry too, and I still need to check them. The rest of the flow stays as it is: building the FetchRequest and ParsedResponseImpl, and the handling of unparsable bodies. A test should feed in a serialized response whose link has a browse endpoint extension set. It should then check that the parsed message exposes that extension with the right value, not unknown fields.